The list pages and activities that load data from the API check the transport result against a bare 9999 and validate responses through ResultChecker2. The number hides its meaning, and the helper name is unclear. These checks should read by intent and use one consistently named checker everywhere, without changing how successes and failures are handled.

In TrendListPage, handleRefreshResult and handleLoadMoreResult first complete the header or footer refresh. Then they test result.code == 9999 before casting result.data to ApiResponse and asking ResultChecker2.isSuccess whether it succeeded. The same pattern appears in SongListPage, HistoryActivity, HotActivityListActivity, CommentActivity and OrgTrendActivity. Because 9999 is a magic number copied into every handler, the condition is hard to read and easy to get wrong. I'll compare against ApiResult.OK and import ResultChecker in place of ResultChecker2. ApiResult.OK has to exist and equal 9999, and ResultChecker has to exist in com.hd.chat.image with the same isSuccess(ApiResponse) behaviour. I still need to confirm both.

I'll do this across all callers together and not leave a per-file constant, because a local alias would just spread the same number further. The branching stays the same: only OK results are cast, and failures keep their existing paths. Comments in the other callers that still say "code 9999" need a look. A useful test feeds both handlers a 9999 result with a successful response, then a non-OK code, and asserts the list updates only in the first case.